The weekly activity list shows stale content when rows are recycled. Special (multi-act) cards with fewer than four acts can still show frames left over from an earlier card. The second, third and fourth marketing tags repeat the first act's tag instead of their own. An act with no price can show another act's price. Activity rows can keep a section header that should be hidden. After a notice is dismissed, the header can land on the wrong row. Every row should reflect only its own data, however it was recycled.

Apart from the marketing tags and the notice header, every symptom here has the same root: the adapter reuses convertView, but several bindings only update a view in some branches and never reset it in others. Whatever the view showed for its previous item survives. I want each binding path to set the state of every view it owns, so a recycled row cannot leak old content.

In the special-card binding, each of the four frames is made VISIBLE inside its `special.getActs().size() >= n` branch, but nothing ever hides it. A card with two acts that reuses a view that held four acts keeps the third and fourth frames, still showing old titles and prices. The simplest fix is to set all four frames GONE up front and let each branch turn its own frame back on. The marketing tags have a separate bug. All four are set inside the first-act branch from `get(0)`, so the second to fourth tags always show the first act's tag. I am moving each tag's block into the branch of its own act, where `act` is already that act. Since a hidden frame hides its tag with it, a tag for a missing act needs no separate reset, assuming each tag sits inside its frame. That nesting still needs a check in the layout.

In `bindPriceText`, when neither kind of price exists, the method returns early and leaves the TextView's text, visibility and drawable untouched. That is the same recycling leak, so I am hiding the view before returning. This only works if the path that has a price sets the view back to VISIBLE. I need to confirm that in the rest of the method, or a row with no price would hide the field for every later act bound into it.

In the header logic for activity rows, the hide branch is guarded by `indexButton.isShown()`. `isShown` checks the whole ancestor chain and whether the view is attached to a window. A recycled convertView is usually detached while getView runs, so the check fails and the header is never hidden. I am dropping that check and keeping only the null check. The existing rule stays: compare the text with `R.string.nearby_city_activity` and hide the header when the text differs. Setting GONE on a view that is already GONE does no harm, so removing the guard costs nothing.

`hideNotice` removes the notice from `items` and then calls notifyDataSetChanged. `activityIndex` probably caches the position where the header or first activity row is placed. Removing a notice shifts every later position, so that cached value now points at the wrong row. I am resetting it to -1 so it gets worked out again on the next bind. I should check that -1 is the value the rest of the adapter treats as "not yet set", and that nothing reads it between the reset and the next getView.

Tests should pin these down through recycling. Bind a four-act special into a view, then bind a one-act special into the same view, and expect frames two to four to be GONE. Give the acts different marketing tags and expect each tag to show its own text, including an empty tag that stays GONE. Bind an act with a price and then one without into the same TextView, and expect it hidden. Then bind a priced act again and expect it visible. For the header, bind a detached recycled row whose header has other text and expect GONE, and expect the nearby-city text to stay visible. Finally, dismiss a notice and check that the header lands on the correct row.